Ad loaders start requests through different dispatcher entry points: splash and unified use requestAd, while express and banner use loadAd. The dispatcher's package is also in the wrong place. Every loader type should reach the aggregation strategy through one consistent dispatcher entry.

Right now the render splash loader imports AdRequestDispatcher from the strategy dispatch package. After init() it calls requestAd(reqInfo, this). The unified loader calls the same requestAd, but the express and banner loaders call loadAd. So there are parallel names for what is probably the same hand-off into DistributionStrategy. I am moving the dispatcher into a request package with one generic request(ReqInfo, TorchAdLoaderListener<T>) that builds a DistributionStrategy and calls load. Each loader then changes its import and call site, and the unified loader also guards its mLoaderListener callbacks against null.

I am not keeping the old names as aliases, because that would preserve the split. Any other caller of requestAd, loadAd or the old package will fail to compile. I still need to sweep for those and delete the old class. The strategy internals are being renamed alongside (load, onAdSuccess, TaskCallback), so those files have to move in step.

A test should confirm that a splash request with init() and request() still reaches onAdLoaded or its failure path.